The customer bill list screen holds the bills the user selected in a field called checkdata1. The save task that receives that list calls it ID, even though it holds the selected bill rows and not an identifier. The list is copied from GetBillList.checkdata, so the same data goes by three names. That makes it hard to follow what is sent to CustomerBillSave. The ID name also clashes in meaning with the activity's own Id string. I want the selection to have one clear name throughout, with the same behaviour as now.

Right now, Activity_Bill_List declares an ArrayList<CustTotalAmount> named checkdata1. When Go is pressed, the click handler fills it from GetBillList.checkdata together with the total from GetBillList.TotalAmount. The Save button passes it into CustSave. CustSave stores it in a field named ID, and doInBackground sends that field to SoapService.CustomerBillSave with the remark and payment mode. The "1" suffix and the ID name are only labels. They do not describe the data, and ID is easy to confuse with the activity's Id string, which looks like it holds a user id.

I'm going to call both the activity field and the CustSave field checkdata, to match the source in GetBillList. Activity_trans_bill has the same structure with checkdata1, ta and a TransSave field called ID, so I'm renaming those there as well. That way the two bill screens read the same.

This is a pure rename, so there are no edge cases to reason about. The danger is shadowing. CustSave is an inner class, so once it gets its own checkdata field, that field hides the activity's checkdata inside the task. That is fine, because the task should only use the list passed to its constructor. The constructor parameter stays _checkid, so the assignment is still unambiguous.

I still need to check that nothing else in the file refers to checkdata1 or CustSave.ID. There are no tests to change. A compile, plus one manual save showing that the same list reaches CustomerBillSave, should be enough to confirm nothing changed in behaviour.